The object passed through the player callbacks (start result, stop, error, close, playing-state change) is typed as PlayEngine, which reads like the engine itself rather than the event data handed to listeners. Rename it so listener signatures describe what they actually receive.

StopTask keeps the PlayerEventForwarder and the PlayEngine it was constructed with, and is posted to the holder's handler by PlayerEventForwarder.onStopped. The same PlayEngine type flows through PlayerListener, HolderCallback, PlaybackCallback, the error, close and playing-change listeners, and BaseWindowController.findPlayer, which only reads getSurfaceView from it. So the type is really the event payload, and the name misleads anyone writing a callback. I am renaming it to ProgressEvent rather than adding a wrapper or a separate event class, because that would mean converting at every forwarding hop for no behavioural gain.

It is a pure type rename. StopTask only needs its import, its field and its constructor parameter retyped; the forwarder field and the assignments stay as they are. Every importer has to move together, including StreamSaver, which sizes its header buffer from STREAM_HEAD_LENGTH. The engine package's own listener interfaces probably need a look too. The test here is simply that the project compiles and stop events still reach HolderCallback.onStopped on the handler thread.